Several helper classes and fields in the app's UI layer have names that say nothing true about what they hold. Icon lookups in the task form go through classes called MedicalIcons and RestaurantIcons, which also host navigation and saveable-state helpers. The update button's label content is built from a generic ComposableWrapper. These names mislead anyone reading or changing the code. The wanted outcome is names that match what each piece does, with no change in behaviour.

In TaskFormContent the icon-key switch handles "medical_services" and "restaurant" by calling MedicalIcons.medicalServices() and RestaurantIcons.restaurant(). The same switch appears twice, in two composition paths. Further down, the update button is shown through ActionButton.show, with content from CoroutineUtils.rememberCached(-1287581530, new ComposableWrapper(4, downloadState), composer). The lookups and the label work fine. The trouble is the names: MedicalIcons also owns addDestination and rememberSaveable for navigation, and ComposableWrapper says nothing about being the update button's label.

I'm doing a rename across the project rather than adding forwarding shims or splitting the classes. A rename keeps every call site's behaviour exactly the same, and it avoids leaving two names for one thing. MedicalIcons becomes NavSaveableHelpers and RestaurantIcons becomes NodeAndRegexHelpers. ComposableWrapper becomes UpdateButtonLabel, since ActionButton.DEFAULT_CONTENT uses it with tag 5 and the task form uses it with tag 4 for the download-state label. Both occurrences of the icon switch need the same edit. The hash checks (1476229708 and the others), the key strings, the remember key -1287581530 and the show arguments 805306368 and 506 all stay as they are. I'm not splitting classes by concern yet, because that would mean moving code, not just renaming it.

Other callers have to move with the rename. That includes VaccineUiKt's rememberSaveable call and the route registrations in ActionDispatcher, and probably more that I still need to find. The build itself is the main check. A UI test should confirm that the medical_services and restaurant icons still resolve, that unknown keys still give null, and that the update button still shows its label for each download state.